Medicine and precaution articles with a "%" or "#" in their body, such as "50% of a 5 ml spoon, dose #2", or with non-ASCII text like "½" or Devanagari, do not show whole in the app. The page gets cut off or garbled. A medicine page that the system recreates, for example after a rotation, can also lose its content. Every article should show exactly as written, in any script, with any punctuation, and should keep showing after the screen is recreated. Patients read dosing instructions here, so a dropped or mangled line is a real problem.

Today MedicineFragment and PrecautionDetailsActivity build an HTML string and pass it to WebView.loadData with "text/html" and "UTF-8" as the encoding. loadData reads its data as a URL-ish payload. A literal "%" starts a percent escape and "#" ends the page at a fragment marker. Non-ASCII text only decodes if the charset is carried in the MIME type, and the current "text/html" does not carry one. That explains the truncated or garbled bodies. Separately, MedicineFragment's doc says setMedicine must be called before the view is created. Nothing restores `medicine` when the fragment manager recreates the fragment, so a recreated page has no notice to render.

One option is to percent-encode the body myself. That is easy to get slightly wrong, and loadDataWithBaseURL would change how relative content resolves. Instead I'll encode the page as base64 of its UTF-8 bytes, declare "text/html; charset=utf-8", and pass "base64" as the encoding. Nothing in the body is then interpreted before the WebView decodes it. For recreation, MedicineFragment saves `medicine` as a Parcelable in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. That relies on the notice model being Parcelable, which I still need to check.

The tests read the WebView content through Robolectric's getLastLoadData, which now returns base64. So I need a shared html(WebView) helper in PatientContentTest that decodes it as UTF-8. The existing medicine assertion and the precaution assertion in PatientJobsTest both switch to that helper.

The new test puts a body with "%", "#", "½" and Devanagari into the served medicine at index 2. It opens the medicines pager on page 1 and asserts that the decoded page contains the body verbatim. It then recreates the activity and asserts the same again, which pins both the encoding and the saved state. While I'm touching recreation, I'll also check that the media viewer still shows the same item, labelled "NICU", with an image or video visible after recreate.